Across the model classes, every call to `getObject(key, DataTable.class)` or `getObject(key, DataRow.class)` is still wrapped in an explicit cast to the same type. The casts are redundant: `getObject` takes the target class and already returns that type. They add noise and probably trigger redundant-cast warnings. The wanted outcome is these call sites with the cast dropped and behaviour unchanged.

In the spot-check model, `dsUkDt` is read from `params` as `(DataTable) params.getObject("ds_uk_dt", DataTable.class)`. The virtual-import branch reads `xlsDataTable` from `result` and `grideDataTable` from `importParams` the same way. The sibling models use the same pattern, and one of them also reads a `DataRow` this way. Each cast names the exact class that is already passed as the second argument. That only makes sense if `getObject` is declared generic, something like `<T> T getObject(String, Class<T>)`, so the cast adds nothing. I'll drop it and keep the declared variable types so callers stay as they are. I could switch to `var` or add helper getters, but that is more churn than this cleanup needs.

Before editing, I need to confirm that `getObject` really has that generic signature in the `DataRow` API. If it is an older overload returning `Object`, removing the casts breaks compilation. The key names, the `uk_mtd` filter, the seq numbering and the merge logic all stay the same. The same removal has to be made in every model that uses the pattern, and the further files probably follow it too. No new test is needed: a clean compile plus the existing tests for spot-check updates and virtual import should show behaviour is unchanged.